Extension scripts have nowhere to keep data. The extension page already shows an extension's storage.json, but a script cannot read or write it, so something like a track log cannot remember which songs played. Scripts should get a `storage` object with `get`, `set` and `remove` for string values, backed by that same file so the page shows what they saved. Player events ("track" when a song starts, "playback" for play/pause) should reach only extensions that declare the player hook in their manifest, so a script that counts each song it hears works from start to finish.

Right now `runScript` creates a safe standard scope and puts only a `hooks` object into it. The runtime can already call `hooks["player"]` with an event name and its JSON, so a script can react to the player, but anything it works out is lost. AppState already reads a per-extension storage.json through `storage(id)` and can delete a key with `removeEntry`, but it has no way to set a key. I'll add `putStorage`, which writes `storage(id)` plus the new pair back to the file. Because the script's thread and the storage view can both change the same file, I'm marking both `putStorage` and `removeEntry` `@Synchronized` so neither read-modify-write loses the other's update.

In the scope I'll build a plain `storage` object whose three members are `LambdaFunction`s calling into AppState with `runtime.id`. The scope comes from `initSafeStandardObjects`, so handing the script a Java object is not an option. Small script functions expose exactly these three operations. Keys and values go through `Context.toString`. A missing argument therefore becomes the string "null" rather than an error, which I accept. `get` on an absent key gives back null, so `storage.get(k) || 0` works. `remove` calls `removeEntry` with `refresh` false, since restarting the extension from inside its own running script makes no sense. I pass `runes` as false too, though what that flag does still needs a look. `set` and `remove` return `Undefined.instance`.

Whoever sends player events needs to know which runtimes want them. I'll add `listens(event)` and answer it from the manifest: the extension listens if `Hook.PLAYER.key` is in `manifest.hooks`. That avoids going onto the runtime's thread to inspect `hooks`. The event name goes unused for now but stays in the signature so the caller can ask per event. The new player-events code loops over `AppState.runtimes` and starts a track emitter only for listeners.

The test should run the whole path. It installs a script that, on a "track" event, parses the title and increments a counter in storage, then enables it and publishes one song on `PlaybackController.currentItemFlow`. It waits until storage is non-empty and asserts the storage is exactly `{"Harbour Lights": "1"}`. That shows the event arrived, storage round-tripped through the file, and the song was counted once.